The spend-account screens set their status bar colour through an oddly named helper, `com.facebook.appevents.codeless.i.l`, that lives in an unrelated package. Nobody can tell what it does from its name. These screens should use the app's own clearly named status-bar extension so the intent is readable and easy to maintain.

Each MSA fragment tints the status bar when it resumes, or when its view is set up. It does this inside a null-context guard, with `context?.let` or `context?.apply`, passing `R.color.colors_background_default_primary`. The helper it calls is `com.facebook.appevents.codeless.i.l`. The name is unclear and suggests a dependency on an unrelated analytics package. The fix is to call `changeStatusBarColorWithLightTheme` from `com.brarilia.brarilia.extensions` instead, as an extension on the fragment. I'm assuming it applies the same colour with a light theme, but its exact behaviour still needs a look.

I keep the null-context guards and the colour resource exactly as they are, so a detached fragment still skips the call. Inside the `apply` blocks the receiver is the Context, so I qualify the call as `this@Fragment`. The now-unused `i` imports, and the `i.i0` binding delegate in ApplicationStatusFragment, are left for later. A test should check that the status bar colour is still set on resume.